On the after-call card screen, picking the Favorites topic from the topic spinner can keep the card position from the previously shown topic. It should open Favorites at its first card, as other topic switches do, instead of landing mid-list or past its end.

When the spinner selection changes, AfterCallCardActivity reads the previous topic from the "Select Topic" preference before set_new_topic overwrites it. If old_topic_num differs from MyApplication.sSelectedTopic, the card index resets to 0. The read uses a fallback of 0, and 0 is the Favorites position. On a fresh install with no stored preference, the app probably starts on topic 1. Switching to Favorites then compares 0 with 0, sees no change, and keeps the old index. I'll make the fallback 1 so it matches what I believe is the real default topic. That turns the missing-preference case into a real change. I should still check where else the default topic is set, so the two values agree.

The test adds one favorite and advances three cards with the right action. It then selects spinner position 0 and idles the main looper. It asserts that sSelectedTopic is 0 and the phrase shown is "Dog", the favorite's first card.